The study module's activities, including the practice-result screen, the reply editor, the note publisher and the course comment list, do not use the module's generated R class for views, layouts and the loading-dialog style. They go through a separate StudyResources holder. Every new or renamed resource has to be mirrored there by hand. If the two drift apart, view binding and click handling can silently point at the wrong view. These screens should refer to their resources in the standard Android way, so there is one source of truth and adding a view or layout needs no extra bookkeeping.

Right now StudyPracticeResultActivity gets every resource through StudyResources. The ButterKnife fields (iv_back, back_layout, title, seeanlsBtn, doaginBtn, rightGridView, warnGridView) are bound through StudyResources.IdRes. The onClick branches compare v.getId() against those same IdRes values. onCreate loads its layout from StudyResources.LayoutIds.study_activity_practice_result. The WaitDialog in showLoading is built with StudyResources.StyleRes.WaitDialog. The other study activities follow the same pattern. That includes the reply editor, the note publisher and the comment list, where the empty-state and end-of-list views are inflated from LayoutIds as well.

The problem is the indirection. StudyResources holds a copy of information the build already generates in R. Any mismatch between the two is invisible until a bind or an id comparison quietly goes wrong. Pointing each reference at R.id, R.layout and R.style directly removes that duplication. I'm choosing a straight swap to R over extending or regenerating the holder, because the holder adds nothing the generated class doesn't already provide. The swap is mechanical: change the import from com.ixlavia.study.StudyResources to com.ixlavia.study.R, then replace each IdRes, LayoutIds and StyleRes reference with the matching R member under the same resource name.

I have to watch one constraint. @BindView and @OnClick take annotation arguments, and those must be compile-time constants. I need to confirm that the build configuration for this module produces final R fields. If it doesn't, the annotated fields won't compile and this approach needs revisiting. The plain if/else chains on getId() don't care either way. The names must line up exactly as well. Every name used through StudyResources, including rightBtn, notetitle, secret, communion, edt_reply, txt_reply, refresh and recyclerView, has to exist as a real resource with that exact name. Otherwise the change fails at compile time, which is at least loud rather than silent.

This goes beyond one file. The same replacement applies across StudyUpdateMyReplyActivity, StudyPublishNoteActivity, StudyCourseCommentActivity and probably the adapters and other classes in the module. I'll search for every remaining StudyResources usage. Once none are left, I can decide whether the holder class can go. Until then it probably has to stay so that untouched callers keep compiling.

For verification, the module should compile with no StudyResources references in these activities. A launch test for each screen should check that the bound views are non-null after ButterKnife.bind. It should check that the back, see-analysis and do-again buttons in the practice-result screen route to their branches. It should also check that showLoading shows a dialog built with the WaitDialog style. On the comment screen, a test should confirm the empty-state view and the reused end-of-list footer inflate from the intended layouts.